The background reader that pulls bytes off the connection held in `game.textureCache` uses member names that say nothing about what they are: `open`, `inputStream`, `release()`, `buffer`. When that connection reaches end of stream, it switches off something called `renderer.session.stateMachine`. What the user should see is the lobby chat being turned off. The reader should speak in terms of a socket connection that is connected, read from and disconnected. Incoming bytes should go into its ring buffer, and end of stream should visibly disable lobby chat. Both the network code and the UI reaction on disconnect then read correctly.

Today the reader loops while waiting for data. It skips when the cache object is missing or not `open`, and calls `GD.stubB()` when the stream or socket is null. Otherwise it blocks on `inputStream.read` into a fresh 1024-byte array. A zero-length read closes and nulls the stream, calls `release()` and raises `game.flagY`. A negative read does the same close and release, then calls `renderer.session.stateMachine.setActive(false)`. Any positive count is handed to `buffer.write(buffer, len)`, so only the first `len` bytes are used. `IOException` is swallowed and the loop retries.

The project is moving to role-based names on this connection object. Elsewhere the same object gets `disconnect()` in a cleanup dialog, and the renderer is reached through `renderer.scene` with views such as `lobbyView` and `channelView`. So I rename the accesses here to `connected`, `in`, `disconnect()` and `ringBuffer`. On end of stream I call `renderer.scene.lobbyView.setChatEnabled(false)` instead of going through the old session and state-machine path. I keep `textureCache` itself untouched, because the field is declared on the game object and renaming it reaches well beyond this reader. The control flow, null checks, close-then-null order and `flagY` handling stay exactly as they are. The comments still mention "released" and a state machine, so they probably need a look so they match the new wording.

A test should feed a stub stream and cover three cases. At -1, `in` is closed and nulled, `disconnect()` runs and lobby chat is disabled. At zero, `flagY` is set and chat is left alone. A positive count reaches `ringBuffer.write` with exactly that length.